Every activity that sets up its app bar casts the result of findViewById(R.id.appbar) to Toolbar, which is now redundant. It adds import clutter and lint noise. The calls should read cleanly without the cast or the unused import, and behaviour should stay the same.

Each activity calls setSupportActionBar((Toolbar) findViewById(R.id.appbar)) right after setContentView. In ListKharid the static setupList helper does the same through the passed-in activity. The explicit cast is the only reason androidx.appcompat.widget.Toolbar is imported in these classes. findViewById is generic (<T extends View> T), and setSupportActionBar takes a Toolbar, so the compiler infers the target type and the cast adds nothing. The fix is to drop the cast and the now-unused import everywhere the pattern appears. I'd keep the inference at the call site rather than add a typed helper to ShopUtils, which would spread a new abstraction across many files for a one-token cleanup.

The runtime behaviour is the same. If the view is missing or is not a Toolbar, it still fails where it did before, with the same kind of error. I should check that no other use of Toolbar remains in these files before removing the import. There is nothing new for a test to pin down; a successful compile and the existing screens showing their headers are enough.